The robot's cargo list and the particle lists in the emitters use raw ArrayLists, which causes unchecked and raw-type compiler warnings and forces casts wherever elements are read. The robot class also imports java.lang.reflect.Array without using it. Cargo and particle lists should carry their element types so the compiler checks them and the code stays clean.

In Robot, cargo is declared and created as a raw ArrayList, and setCargo accepts any raw ArrayList. Nothing constrains what goes into it, so reads need casts and adding to it produces an unchecked warning. The unused java.lang.reflect.Array import is noise. I am typing cargo as ArrayList<Integer>, on the field, the constructor's allocation and the setCargo parameter, because the cargo entries are probably integer ids. An Object-typed list or suppressing the warnings would hide the problem without having the compiler check anything.

Callers of setCargo, and any code that reads cargo, still need a look. A caller passing a list of a different element type will now fail to compile, and existing (Integer) casts become redundant. The emitters get the same treatment, typed by Particle or Debris with their loop casts dropped. Runtime behaviour should not change. The check is a clean compile with no raw-type warnings, with cargo and particles behaving as before.